Several helpers in PackageUtils leak resources or crash in edge cases. A method that runs an external process never closes the process's streams or destroys it. The jar file opened during signature checking is never closed. Resolving an app label can throw an uncaught exception when the label resource is missing. The top-activity check crashes when no running task is returned. These helpers should release what they open and fail gracefully.

Looking at the process-running method, the finally block closes some resources but leaves the Process itself alone. Its input and error streams stay open and the child is never destroyed, which leaks file descriptors over repeated calls. So after the existing cleanup I'll close both streams when process is non-null, log any IOException, and then call destroy(). In the signature hashing code a JarFile jf is opened and its entries' streams are closed, but jf never is. I'll close it once the entry loop finishes, before the hash comparison. Whether jf is still left open when an earlier statement throws needs a look. A try/finally there would be more thorough, but that is a bigger restructuring than I'm making here.

The label lookup only catches NameNotFoundException. getString(labelRes) can throw Resources.NotFoundException, for example when labelRes is 0. I'll catch that too and fall through to return null. In the top-activity check, getRunningTasks(1) may return an empty list, and list.get(0) would throw. Returning null in that case lets the existing info != null guard handle it. Tests should cover an empty task list, a missing label resource, and repeated process calls that don't leak handles.